Once the splash screen hands off to Login or Home, it is supposed to finish, but nothing checks that today. And when a saved session exists but the IM sign-in can't complete (for example, there is no network), the user must still end up on the Login screen, not stuck on the splash. Both behaviours need to be pinned by tests.

The splash tests today check which activity starts next, not whether the splash finishes. agreeingWithoutASessionOpensLogin and aSavedSessionLogsInToImAndOpensHome each call start and throw away the returned SplashActivity. So if the splash navigates onward but never calls finish, the tests still pass, and a back press would land the user on the splash again. I'll keep the activity that start returns and assert isFinishing() after the next activity has started.

The path with no test at all is a saved session whose IM login fails. In the new case I set up savedSession("13800000103", 0) and call goOffline() before starting the splash. After agreeing to the terms I use waitForAStart(), because the failure callback arrives asynchronously. I then expect LoginActivity and a finishing splash. The splash code itself probably has to change in its IM login error callback so that it routes to Login and finishes; that callback still needs a look. Each saved-session test uses its own phone number so saved sessions can't leak between tests. Several other screens are getting offline-failure tests that use the same goOffline helper.